In the data-binding classes, the constructor parameter of type DataBindingComponent is named root. That name reads as though it were the root view, which it is not, and it sits right beside the real View parameter. It should be named for what it actually is, consistently across all the binding classes, so readers stop confusing the two.

In TitleContentBinding, both constructors take a DataBindingComponent called root. The public one passes it to mapBindings along with the view, a size of 3, INCLUDES and VIEWS_WITH_IDS. It then delegates to the private constructor, which passes it on to super with field count 1 and the CardBinding4 cast from bindings[2]. The object is a binding component, not a root, so the name misleads whoever reads or maintains these classes. The same naming shows up in RatioMenuBinding, TitleRefreshBinding, DialogMsgBinding2, CapsuleVeilBinding, ShapeableItemBinding and GridItemsBinding, and they need the same edit.

I'm renaming the parameter to bindingComponent everywhere it is used. That means the mapBindings call, the this(...) delegation and the super(...) call. Parameter names have no effect on callers, so nothing else needs updating. The mapBindings sizes, the field counts, the casts and their slot numbers all stay exactly as they are. Behaviour does not change, so there is nothing new to test. A compile plus the existing tests is enough to confirm that every use got renamed.